Callers read the saved app language as a property, `currentLanguage`, but the preferences contract now exposes it as a method, `getCurrentLanguage()`. The notification handler service must read it the new way so it keeps compiling. It still needs the saved language to localize its context and to pick disbursement titles.

In `DfsNotificationHandlerService`, two places read the stored language through the `currentLanguage` property on a `SharedPreferenceStore`. One is `getLocalizedContext()`, which builds a context in the saved locale. The other is the disbursement-title lookup, which passes the language to `getDisbursementTypeTitleByLang`. The `UserPreferences` interface now declares `getCurrentLanguage()` as a function instead of a property. So, assuming `SharedPreferenceStore` implements that interface, which I still need to confirm, Kotlin no longer resolves the property syntax here. The fix is to call `getCurrentLanguage()` in both spots. Keeping a property alias on the store would hide the mismatch, and every other caller is being moved to the method call anyway.

Nothing else in this file needs to change. The value still comes from whatever key the store reads, and the N-and-above locale branch stays as it is. I should look for any other `currentLanguage` readers elsewhere, Java callers included. A test should check that the localized context and the disbursement title both follow the stored "en" or "bn" value.